The binding class for the image_text_item4 layout is named ImageTextItemBinding4. That breaks the usual view binding pattern, where the layout name comes first and "Binding" comes last. It should follow the same pattern as the other binding classes, and the code that uses it, such as ProductFilterAdapter, should still compile and behave the same.

ProductFilterAdapter imports ImageTextItemBinding4 and uses it as the type argument to adapterDelegateViewBinding. It also calls ImageTextItemBinding4.inflate(layoutInflater, parent, false) to build each FilterItem row. The class inflates R.layout.image_text_item4, so its name ought to be ImageTextItem4Binding, the layout name in camel case with "Binding" added at the end. The trailing 4 is out of place and makes the class harder to find next to names like TextItemBinding. ListContainerBinding2 has the same odd form, but I'm leaving it alone for now.

I'm renaming the class itself, including its constructor and the return types of bind and the two inflate overloads. I'm not adding an alias because that would keep both names alive. In this adapter I only need to change the import and the two references. The inflate and bind behaviour stays exactly as it is. Other callers of the old name probably exist and still need a search. A build that compiles is the main check, and a test that inflates a filter row would confirm it still binds.